The map gesture surface no longer lines up with the camera and camera-math APIs it calls. Its calls use old setter methods, old argument names and an old name for the face-north command, so the map screen does not build. Separately, when a card docks over the map, the camera has no way to learn how much room is left above it. Panning and zooming therefore still clamp as if the whole viewport were free. I want the surface brought back in step with the current API, with no change to behaviour. I also want the camera to be able to follow a docked card, so its clamp area ends where the free band above the card ends.

The gesture surface drives the camera in several places: the pinned commit, the free-mode transform commit, the limits update on layout, the command handler, the card-closed effect and the per-frame heading loop. Each of these talks to the camera through calls like setMode, setScale, setRevealOffset and setFollowWaiting. They also pass named arguments such as scale, offset, rotation, viewportWidth, lineScale, freeTopScale, pinTopScale, screenDensity, platformBand, relatedAnchors and nowNs. From what the camera and the math helpers take now, those members are probably plain mutable properties, and the parameters are probably called newScale, rawOffset, newRotation, viewportW, viewportH, lineFit, band, limitBand, density, freeBand, allAnchors and now. I still need to check each signature before I rely on that. The face-north command appears to be NorthUp now rather than FaceNorth.

The fix at these call sites is mechanical. Each setter call becomes a property assignment, for example camera.mode = MapLocationMode.Free and camera.revealOffset = null. Each named argument takes the parameter's current name. I could add setter shims to the camera so the old calls keep compiling. I'd rather not, because that leaves two ways to do the same thing, and a mismatch like this would happen again. Keeping named arguments, rather than dropping to positional ones, matters here. updateLimits and crewTransform take several values of the same type, and named arguments are the only thing stopping two bands or two scales from being silently swapped. The renamed parameters carry real meaning, too: freeTopScale becomes band and pinTopScale becomes limitBand. I need to check that the free band goes to band and the limit band goes to limitBand, not the other way round. One call needs more than a rename: density is a Float on the surface, but the camera wants a Double, so I convert it with toDouble().

Behaviour must stay the same. The mode cycle stays Free to Centred to Follow and back to Centred, with pinnedCommit and the north-turn flag set exactly as before. The NorthUp branch still drops Follow to Centred and starts a north turn only when rotation is non-zero. The card-closed effect still clears the reveal offset, flag and selection before re-pinning or animating back into the clamp. The frame loop still writes followWaiting only when it differs, which avoids a state write on every frame.

For the docked card, the camera already keeps openCardTopDp, which sets where the clamp viewport ends. What's missing is a single entry point that takes the band left above the card and moves that boundary to the band's bottom edge. I'll add a small method that assigns band.maxY to openCardTopDp. I'm not routing it through updateLimits, because that recomputes scales from the whole layout, and a card moving shouldn't trigger that. Something has to call the new method whenever the card's docked position changes, probably from the surface or the screen that owns the card. That wiring still needs a look. The edge case is a band whose maxY sits at or past the viewport height. It should then behave like having no card, so I'll check how openCardTopDp is read when it equals the full height.

insideClamp and settleTarget read the clamp viewport. Once the boundary moves, a camera that was settled may now sit outside the clamp. The existing path that animates Free mode back into the clamp should handle that, but I want to confirm it runs after the boundary changes, not only when the card closes.

For tests, I'd pin down a few things. The new method should set the clamp viewport's bottom to the band's maxY, and insideClamp should turn false when a card docks over an offset that used to be legal. The mode-cycle and NorthUp transitions should match the previous behaviour, including a north turn starting only when rotation is non-zero. A limits update should pass the free band and the limit band to the correct parameters.